The version-check response is no longer modelled as a flat VersionBean. The version fields now sit in a nested version object. MainActivity's update check should consume that nested object so the download URL is saved and the update dialog still appears with the correct force-update flag.

Right now getVersionInfoSuccess in MainActivity takes a VersionBean. When the bean is non-null it saves the download URL before comparing versions. It then posts a message with what 100, and the handler casts msg.obj back to VersionBean and reads getIsForcedUpdate to pass on to UpdataDialog. The version data now lives in VersionBean.ApiSafeVersion, so both places need that type. The override must match the IMainAtView.View contract, and the handler cast must match whatever the caller puts into msg.obj. If the two disagree, the cast fails at runtime rather than at compile time.

I'm not adding an unwrapping step inside the activity. The presenter already hands over the nested object, probably, and SettingActivity makes the same switch, so the two screens stay alike. The presenter and contract changes still need a check. A test should confirm that a non-null ApiSafeVersion stores its download URL, that a null bean is skipped, and that the handler reads the force-update flag without a ClassCastException.